When the launcher starts the app against the local test backend, the screens do not show the backend's data. The host is switched to the local server, but requests still go to the old address, and the walk through clicks and new screens moves on before any reply has come back. I want every screen reached this way to show what the local backend serves, both the first screen and each screen after a click, so the captured screens reflect real data.

Today, when a data directory is given, Start starts a BackendServer and calls UrlConfig.setHost with the local port, then launches the activity. After launching, and after each performClick, it calls shadowOf(Looper.getMainLooper()).idle() once. Two things go wrong here. The HTTP clients behind ExpertApi, ApiRequester and the app's own client on CaiboApp probably build their Retrofit instances early and keep the base URL from that moment, so changing UrlConfig afterwards does not reach them. And a single idle only runs what is already queued. A reply that comes back later on a network thread and posts to the main looper is never run.

So right after setHost I reset the three clients: ExpertApi.getInstance().resetClients(), ApiRequester.getInstance().getClient().resetRetrofits() and CaiboApp.getApp().getAppClient().resetRetrofits(). Their next requests then pick up the local host. I still need to check that these reset methods exist and rebuild from UrlConfig, and that no other client in the project keeps a base URL of its own. For the timing, I put a single runLooper helper in place of both idle calls. It idles and sleeps 50 ms, 40 times, about two seconds. This is cruder than waiting on a condition, but nothing tells Start which replies to expect. A fixed window is predictable, and a slow reply past two seconds is the case it misses.

TestBackend.settle moves to the same idle-and-sleep loop with 20 rounds. A check should pin down that a screen opened through Start shows backend content, and that the screen reached after a click does too.